In the store screen, tapping a publication does nothing, so users cannot see details or download, read or update anything from the grid. When a download finishes, the grid keeps showing the old state of the cell. On Android 8 and later, download progress notifications also need a channel to post on. Tapping a publication should open its detail dialog. Downloads should show their progress on devices that need a channel. Once an install completes, the store should refresh so each cell reflects what is now on the device.

Today KioskActivity implements itemSelected with an empty body, so a tap on a grid cell is swallowed. productDownloadCompleted is also empty, so after DownloadTask finishes installing, the cells keep their pre-download look, with the download icon and old button. The activity also never registers the notification channel that DownloadTask posts progress on, "Channel-1". On API 26 and up that channel has to exist before anything can be posted to it.

For the tap, I open a PublicationDetailDialog with the product and whether KioskUtil.haveNetworkConnection reports a connection. The dialog can then decide between Download, Read or an update and can handle being offline. For completion, the simplest correct refresh is to call takeoff() again, which reloads the store. Patching a single cell by hand would mean duplicating how cells derive their state. I create the channel in onCreate, right after setContentView, guarded by Build.VERSION.SDK_INT >= O. I give it IMPORTANCE_LOW so progress updates do not make noise, and name it from a new download_channel_name string resource. That resource has to be added. The channel id has to match DownloadTask's literal exactly.

A test should tap a free publication and check the dialog's positive button reads "Download". It should then run the download and check the publication files land while the zip and temporary file are gone. It should also check that the channel exists and that the grid reloads with the cell's download icon gone. Because haveNetworkConnection probably looks at network type names, the test harness should fill in the names Robolectric leaves blank.